The external news tab can get stuck in bad states. When the first page fails to load, the list stays blank with no failure message. When there is no API to call, the refresh spinner keeps spinning and later refreshes are blocked. Recreating the view can also crash on EventBus registration. The tab should instead show a clear failure state and recover from each of these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment instance can have its view recreated, and EventBus throws if the same subscriber is registered twice. So I will guard the call with isRegistered instead of moving registration into a different lifecycle method. That keeps the change small and leaves the unregister path as it is, though it still needs a look.

In the refresh method, mRequestRunning is set to true before the check on model or model.api. The early return never clears that flag and never stops mRefresh. The spinner hangs, and every later refresh probably gets rejected as already running. Both need resetting before the return.

In the response handling for the first page, a parse exception is only printed, so an empty adapter shows a blank list. After the try/catch I will check mAdapter.getCount() <= 0 and show mEmptyView with the request_fail string.

Tests should cover:
- a second onCreateView on the same instance does not throw;
- a null model, or one with an empty api, leaves the refresh spinner stopped and allows the next refresh;
- a failed first page on an empty list shows the failure view.